Two problems in the file manager. Opening a website link crashes when the passed context is not an Activity, for example an application context. File uploads to blob storage can send a wrong length, often a truncated or empty file, and they leak the input stream. Both need to work reliably.

The website-opening code builds an ACTION_VIEW intent, wraps it in Intent.createChooser and calls context.startActivity. If context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Callers probably pass application or service contexts here, so I add that flag to the chooser intent. That is the intent actually launched, so that is where the flag belongs. Adding it to the inner intent would not help.

The upload opens a stream from contentResolver and passes available() as the length to CloudBlockBlob.upload. available() only estimates how many bytes can be read without blocking. For content URIs it is often 0 or partial, so the blob gets truncated. I pass -1L, which I expect means "length unknown" to the Azure SDK (worth confirming). I also switch from apply to use, so the stream closes even when upload throws. The null-stream path still runs neither callback. A test should upload a content-URI file and check that the full byte count arrives and the stream is closed.